The Redis helper leaks connections. Each time it is constructed, a new pool replaces the static one, but the old pool is never closed, so its idle connections stay open. The static set, get and keys methods also return their connection to the pool only when the Redis call succeeds. If the call throws, the connection is never handed back. Over time this can use up connections on both the client and the server. After this fix, replacing the pool should close the previous one, and every borrowed connection should go back to the pool whether or not the operation fails.

Today the constructor builds a JedisPoolConfig with a min-idle of 25, blocking when exhausted and a 300000 ms max wait. It then stores a fresh pool in the static `pool` field, and nothing shuts down the pool that was there before. Every `new RedisServer()` therefore abandons a pool that may still hold idle connections. In set, get and keys, the code copies `pool` into `tempPool`, calls `getResource()` and runs the command. It calls `jedis.close()` only on the success path. If `jedis.set`, `get` or `keys` throws, control jumps to the catch block, which only logs, and the connection is never returned. Because the pool blocks when exhausted, enough leaked connections would make later callers wait up to the max wait.

For the pool, I'll close the existing one right before building its replacement, guarded by a null check so the first construction still works. Closing it before the new pool exists seems acceptable because the class already replaces the shared pool under its callers. Each static method reads `pool` into a local `tempPool` first, so an in-flight call keeps its own reference. If the old pool is closed underneath such a call, the failure is caught and logged, the same way other Redis errors are. For the methods, try-with-resources is simpler than adding a finally with a null check, and Jedis's `close()` returns a pooled connection to its pool. I'll move the `tempPool` read outside the try so the resource declaration stays short. The existing catch blocks still handle a failure from `getResource()`, because an exception thrown while initialising the resource is caught by the same try statement.

A test should keep a reference to the pool from the first construction, probably through `getJedisPool()`. It should construct again, here pointing at a closed port, and assert that the first pool `isClosed()`. It should also confirm that the lowercased-key round trip through set, get and keys still works. Other code that builds a RedisServer may deserve a look, since construction now has the side effect of closing the shared pool.